Adapters built on BaseRecyclerViewAdapter repeatedly cast `databinding` back to their own binding class (e.g. `ItemChannelManagerBinding`) before touching any view. The noise clutters every bind method and hides typos behind unchecked casts. Adapters should access their item views through `databinding` directly.

Right now onBindItemHolder in this adapter wraps every view access in `((ItemChannelManagerBinding) databinding)`. That covers loading the channel image into channelTag, setting tvName, toggling btn visibility on showAdd, and setting the "＋"/"－" text from isAdd. The class already declares its binding type as a generic argument of BaseRecyclerViewAdapter. So since the base field already carries that type parameter instead of a raw binding type, the casts are redundant. That base-class typing needs no change. Because the casts only restate a type the compiler can already know, dropping them changes no runtime behaviour. The same holds for the visibility and text logic, which stays identical.

The sensible route is to rely on the already generic base field and strip the casts in every subclass. The alternative is a local typed variable per adapter, which would leave the same cleanup scattered across files. SearchAdapter, CategoryVideoMoreAdapter, LifeChannelPlaybackAdapter and ChannelAdapter get the same treatment, and the other adapters probably need it too. Compilation is the main check. Existing bind behaviour just needs to stay as it is.